The read path for a stored login object in UserKeeper names its data as if it were Base64, and the parser is called StringToBytes, yet the stored string is hex text. Rename things so the code says what the data actually is, without changing any behaviour.

When reading, the code gets a string from the "user_login.xml" shared preferences and stores it in a local named userBase64. It then calls StringToBytes and feeds the result into an ObjectInputStream. The helper's own comment says it parses hex: it upper-cases the input so "0fa0" and "0FA0" both produce the same bytes. So the name userBase64 is misleading, and the capitalised method name StringToBytes says nothing about the format. Someone reading this could easily try Base64 decoding or change the save side to write Base64, and that would break deserialisation.

I'll rename the local to hex, the byte array to bytes, and the method to hexStringToBytes. The logic stays exactly the same. Because the method is public static, any other caller in the project has to be updated too. I should search for StringToBytes, including the write path, and check it. No test change is really needed, though a round-trip test of hexStringToBytes with mixed-case input would lock in the behaviour.